The buy/sell listing search crashes or stops working whenever a listed item has no title or no brand name. A missing field should just not match the keyword. The other items should still be filtered normally, so users can search listings that have incomplete data.

In the adapter's filter loop over listedItems, each item is checked by lowercasing getBuySellPostTitle() and getBuySellPostBrandName() and testing whether either contains the lowercased keyword. Neither getter is guarded. As the existing comment warns, a null title or brand throws, and the whole search is aborted. This probably happens because the server response can leave those fields empty. The fix is to make a null field simply count as "no match" for that side of the OR. Then an item with a null title can still match on its brand, and the reverse also holds. I am not filtering nulls out earlier or substituting empty strings in the response model. That would touch other code, and a local guard keeps the change within this loop. The default-locale lowercasing stays as it is. That behaviour is a separate concern.

When an item matches, it is still added to filteredList and flag is set, exactly as before. A test should cover four cases. An item with a null title but a matching brand is included. An item with both fields null is skipped without an exception. The remaining items are still filtered. A keyword that matches nothing leaves flag false.